A string holding a character the ORB's char code set cannot represent is silently written with substituted bytes. write_char already fails with DATA_CONVERSION, so the two disagree, and peers receive corrupted text without any error. The output stream also cannot write a CORBA fixed value in GIOP packed decimal. Strings should fail the way chars do, and fixed values should write and read back correctly.

Today write_string encodes with value.getBytes(charset()), which quietly replaces unmappable characters, while write_char rejects the same '\u20ac' with DATA_CONVERSION. I check up front with the charset's encoder, canEncode, and throw DATA_CONVERSION with COMPLETED_NO before anything reaches the stream. That leaves no partial length or bytes behind. Reporting errors from the encoder mid-write could not guarantee this. The test should assert that the char and string errors agree on minor and completed, rather than hard-coding values in two places.

For fixed, the stream knows only digits, not scale, so write_fixed writes the unscaled value: leading zero padding so the digit count plus sign fills whole octets, two digits per octet, sign nibble last (0xC plus, 0xD minus). The test pins exact bytes. -12.34 has four digits, an even count, so it gets one leading zero and 0x01 0x23 0x4d. 123 needs no padding and gives 0x12 0x3c. Reading back gives the whole number -1234, so the test moves the point left by 2. The Any path carries scale in the TypeCode and shares the packed-decimal writer with an explicit digit count.